The shared test helper that plays a device row and accepts the firmware prompt is too loose. It treats any showing AlertDialog as the firmware-update prompt, so it can press the positive button on the wrong dialog. The helper that builds whichever activity a screen started last also never checks which activity that was, so a wrong intent gets built into the expected class without any error. Both helpers should fail fast and clearly when the app does something other than what the test expects.

Right now confirmFirmwarePrompt waits until the latest dialog is any AlertDialog that is showing. Then it clicks BUTTON_POSITIVE and goes straight to startedFrom<TransitionActivity>. If some other AlertDialog appears first, such as a network warning or an error, the helper accepts it anyway. Any failure then shows up later and somewhere else. Separately, startedFrom passes nextStartedActivity straight to Robolectric.buildActivity. Robolectric sets up the reified class no matter what component the intent names, and that hides a wrong navigation.

For the prompt I want to recognise the dialog by its content. I'll take home.getString(R.string.update_guide) and walk the dialog's window decorView recursively through ViewGroup children, collecting the text of every TextView. The wait then succeeds only once that string is among them. I'm choosing this over asking the dialog for its message view directly, because a tree walk still works if the prompt uses a custom layout. Matching against the resource string keeps the check stable across locales. Because the positive click probably posts work to the main looper before the activity starts, I'll call idle() before reading the started activity. For startedFrom I'll read the intent once and assertEquals T's class name against intent?.component?.className. That way a null intent or a different target fails with a readable message. It turns from an expression body into a block body.

Several test files that call these helpers no longer need some of their own imports, like Intent, Robolectric, assertNull and waitUntil. Those imports go, and the other callers still need a look. The test contract to pin down is simple. Confirming the prompt must mean the update_guide dialog specifically was accepted, and startedFrom must prove the intent targets the requested activity.